In the menu screen, the handler behind the OK soft key carries a cancel-style name, and the comment in `onBack` mentions a "dismiss" call that does not exist. Readers mistake which command does what. Names and comments should match the commands they serve, with no change in behaviour.

Today `commandAction` sends `okCommand` to a static method called `onCancel`. That method, like `onBack`, calls `currentMenu.cancel()` when a menu is open and calls `removeCommands()` only if that returns true. The name makes it look like the OK path is a cancel action. It also sits right next to `onBack`, which really is the cancel-like path. The comment in `onBack` says soft keys are cleared when "dismiss" reports true, but the method it calls is `cancel()`. I am renaming the handler to `onOk` after the command it serves, and changing the comment to name `cancel`. The body stays exactly as it is, so the OK key behaves the same way.

`onCancel` is package-private and static, so other classes in the package may call it. I still need to search the project for callers and update them, or the build will break. This is a pure rename. A test only needs to show that `okCommand` still reaches the same logic. With an open menu whose `cancel()` returns true, the commands are removed. When it returns false, or when there is no current menu, the commands stay.